ContentLambda5 declares the results of BoxHelper.createMeasurePolicy as LayoutPolicy. BoxHelper now returns Compose's real MeasurePolicy, so the class no longer compiles. The local policy variables in both Box-emitting branches should use the actual Compose type, so the file builds alongside the other screens that are being moved onto the real Compose API.

In two places ContentLambda5 builds a box node. Each gets the top-start alignment, calls BoxHelper.createMeasurePolicy(alignment, false) and stores the result in a local declared as LayoutPolicy. It then folds the composite key hash to an int, reads the current composition locals and materializes the modifier. BoxHelper now delegates to BoxKt.maybeCachedBoxMeasurePolicy and returns androidx.compose.ui.layout.MeasurePolicy, so the LayoutPolicy declaration is a type mismatch. Other files are getting the same treatment: AppHelpers and ChatUtils also switch their policy locals to MeasurePolicy.

I'll import MeasurePolicy and change only the two declarations. The call, its arguments and everything after it stay as they are. Writing the fully qualified name inline, as some other files do, would work too, but an import reads better since the type appears twice here. I should also check how the policy is used further down, probably when it is set on the node, to make sure that spot takes a MeasurePolicy too. A compile of the whole module is the real check. A UI test confirming the boxes still lay out top-start would also catch any behaviour change from the cached policy.